The department filter screen is still wired to the old shared helpers. It inflates its layout through app.resources.R and sets fragment transitions with the configureTransaction extension. The rest of the contacts filter flow now uses the suite's launcher utility and the resource-id holders. This screen should follow the same conventions, so that transitions and resource lookup behave the same everywhere and the old entry points can be retired.

Today DepartmentFilterFragment inflates its view with app.resources.R.layout.fragment_departments. When a department is picked, it opens a fragment transaction and calls transaction.configureTransaction() before adding the new fragment and pushing it on the back stack. SelectFilterFragment is moving to ActivityLauncher and StringResources, so this file would be the odd one out if I left it. In the library, ActivityLauncher.applyTransition sets fade in/out going forward and slide left/right on pop. I can't see the body of configureTransaction, so whether the animations stay exactly as they were still needs a look.

For the layout I use LayoutIds.fragment_departments. It is a static field copied from the module's generated R.layout.fragment_departments, so the inflated view is the same. I keep the add/addToBackStack/commit sequence and the argument handling untouched. The import of configureTransaction goes and ActivityLauncher comes in. I also give the empty companion object braces, which changes nothing. A test should check that picking a department adds the fragment under its tag, puts it on the back stack, and pops cleanly on back.